Message text shown in LinkedTextView cannot be copied today. A long press on a message does nothing useful, because its links take taps and its row takes plain taps. Users want a long press on a message to copy its text to the clipboard, with a short confirmation. Views that are not message text should keep their current long-press behaviour.

LinkedTextView sends taps on its ClickableSpans to the links and any other tap to the view, so the row holding it stays clickable. It has no long-press handling of its own, so a long press falls through to the default TextView behaviour. That is why message text cannot be copied. Not every user of this view shows message text, so copying has to be opt-in. I'll add a setter that records whether message options are allowed and also sets long-clickable to match. Callers that never use it keep what they have now.

In performLongClick I copy the text to the clipboard as plain text and show a short toast with a "text copied" string, which probably needs adding to resources. I return true so the press counts as handled. I skip the copy and call super when the option is off, when the text is empty, or when the text is already selectable, because then the system's selection handles copying. Overriding performLongClick keeps the existing touch-to-span logic as it is. A test should check that a long press copies the text only when the option is on, and that the other three cases fall through to super. The adapters that bind message rows still need a look so they turn the option on.